Blank-string checks across the app go through an opaque helper, `pi.i_2.z0`, whose name says nothing about what it does. This includes the task details screen that colours an element's name and type. Readers can't tell that these branches mean "is blank". The checks should use the standard Kotlin library's blank check everywhere, with identical behaviour, so the code is readable and no longer depends on that helper.

In the task details screen, the element text is built from `elementName` and `typeName`. `typeMissing` is true when `typeName` is null or `pi.i_2.z0(typeName)` holds. The three branches then choose among type-only text in the type colour, name-only text in the name colour, and both joined by a bullet. Every one of those tests goes through `pi.i_2.z0`. The surrounding call sites and comments (blank labels, blank titles, whitespace-only comments) show that it acts as a blank check, and `StringsKt.isBlank` is the plain way to say that. I'm swapping each call for `StringsKt.isBlank` and adding the `kotlin.text.StringsKt` import here. I'm not writing a local helper, since the standard one already exists and other files are moving to it too.

The edge cases have to stay exactly as they are. `typeName` keeps its explicit null guard before the blank check, so a null type still counts as missing. `elementName` gets no such guard, which is the same as today. A whitespace-only name with a non-blank type still falls into the type-only branch. Several other files make the same swap: the login handlers, notification helper, filters and section composables. Once every caller is gone, `pi.i_2` probably has no remaining users, but that still needs a look. A test should pin the branch choice for each combination of empty, whitespace-only and non-blank name, each crossed with null, blank and non-blank type.